The local storage properties have names that say nothing true about their values. The value every categories request sends as its first argument is called a sort key and is described as shared filter state, but it is really the login domain. Other values have the same problem: category, title, query and current page. Anyone reading these data sources is misled about what goes to the server. The names and comments should say what each value is. Requests must behave exactly as before: the same value is sent, and it is read fresh on every call.

Right now every method in CategoriesDataSource reads localStorage.sortKey at call time and passes it as the first argument to the ApiService call. That covers nearby offers, new offers, the provider offer behind getOfferItem, offers by category, search, popular, favorites, the single offer coupon, nearby coupons, vendor offers, and the offer locations lookup. The class comment says this is the current sort key from the shared filter state. The value is actually the login domain, so the name and the comment both mislead the reader.

The cause lies in LocalStorage, not in this class. Its property names do not match their contents, and the confusion spreads to every caller. Other data sources have the same problem. AdvertisementDataSource also reads sortKey. UserRemoteDataSource, AuthDataSource, PermissionsLocalDataSource and Perks101ViewModel use "category ?: title" for what is really login domain or program host. AuthDataSource and RegistrationViewModel use query for the program domain. MainActivity counts app opens in currentPage. Some fragments also reach local storage through a BaseFragment member called viewModel.

I will give the storage properties their real names: domain, loginDomain, programHost, programDomain and openCount. BaseFragment's member becomes localStorage. Then every caller moves to the new names in one pass. The alternative is to keep the old names and explain them in comments, which is what the current comments already try to do, and it has not helped. In this file only the accessor changes, plus the class comment. Each call still reads the property inside the method body, so a value updated after login is picked up on the next request. I am deliberately not injecting the domain once through the constructor, because that would freeze it at construction time.

Two edge cases need care. First, the stored keys that back these properties probably have to stay the same, or existing users would lose their saved domain and open count after updating. I still need to check how LocalStorage persists each field before I rename anything there. Second, the "loginDomain ?: programHost" fallbacks must keep plain null-coalescing, so an empty login domain is still sent and the program host is used only when the value is null. The remaining logic in getOfferItem and getOfferCoupon stays as it is. That includes the rule that a null or empty locations result leaves the offer's original locations in place.

Tests should fake LocalStorage and check that each CategoriesDataSource method passes the stored domain as the first argument to the matching ApiService call. A test should change the stored value between two calls and confirm the second call sends the new value. For getOfferItem, the provider offer and the location lookup should both receive the domain. The tests that cover the other renamed callers need the same updates, along with any test doubles that override the old property names.